The click listener that closes the alert dialog in ApplyPublishDataView has a numbered, meaningless name, DismissClickListener6. Nobody can tell from it what it does or which screen uses it. It should get a name that says it dismisses the apply-publish alert, and the behaviour should stay the same.

Right now ApplyPublishDataView builds a single-button dialog through DialogFactory.createSingleButtonDialog. It finds a child view by its resource id and attaches a DismissClickListener6 built with this. The name only makes sense as one entry in a numbered series, so anyone reading the dialog code has to open the class to learn that it just closes the dialog. I am replacing it with a class named for its purpose, ApplyPublishAlertDismissClickListener, in the same package. It holds the ApplyPublishDataView and, on click, dismisses the dialog it gets from ApplyPublishDataView.getAlertDialog(view). It keeps no dialog reference of its own.

Keeping the listener tied to the view, rather than passing in the dialog, matches how the old listener was built from this, so the constructor call stays simple. At this call site only the import and the type change. The local variable ds6 keeps its name. Other references to DismissClickListener6 still need a look. The static getAlertDialog accessor also needs to exist and be reachable. A test should check that clicking the button dismisses the current alertDialog.